When a profiler snapshot is imported under a name whose extension does not match what any parser expects, the import action cannot tell what kind of file it is. It falls back to guessing from compressed formats or asks the user to choose a parser by hand. Some snapshot kinds, such as those of profilers we do not support, are recognisable from their first bytes. The import should identify such files from those bytes, regardless of their name, so users get the right parser or a clear message without picking one themselves.

Today `findParserProvider` splits the registered providers into those that declare a `requiredFileExtension` and those that do not. It tries an exact extension match first, then `findParserProviderForCompressedDump`, and finally `chooseProviderManually` over the providers without an extension. Nothing looks at the file's content, so a snapshot named with an unexpected extension, like "app.snapshot", ends up in the manual choice even though its leading bytes identify it. I will add a provider interface, `SignatureBasedProfilerDumpParserProvider`, that exposes a list of byte signatures. Matching on content is then opt-in per provider and does not require a second extension list or a guess by name.

The signature check goes after the exact extension match and before the compressed-dump step. An explicit extension still wins, and a file that starts with a known header is not treated as an archive. I read only as many bytes as the longest signature. If no provider declares a signature, I return early without opening the file, and I skip anything that is not a regular file. A file shorter than a signature must not match that signature, hence the length check before comparing bytes. Providers are tried in registration order and the first hit wins. The test writes a file with a foreign profiler's header under a neutral name. It should pin down that importing it shows exactly one new notification reading "app.snapshot is a snapshot of a profiler that is not supported". That message probably comes from a provider registered elsewhere, which still needs a look.